The refresh buttons in the organization sections (the ones that build RefreshAction3 with kind 1, the trash section with 2 and the sites section with 5) cannot work today. RefreshAction3 dispatches to per-screen loads that have nothing behind them, and the states the callers hand over do not match what it expects. Tapping refresh should reload that section's data: members, integrations, trash, web sites, operational documents or partner promotion. The spinner should run while loading, the result should land in the section's data state, and a readable error should appear if the load fails.

RefreshAction3 picks a load by its kind and calls helpers such as refreshSites(scope, application, organization, loading, error, items), with refreshSites as the else branch. None of those helpers is defined next to it, so the dispatch has nothing to call. The two suspend jobs for operational documents and partner promotion that the class starts are also missing. Its constructor works on MutableState<Any?>, but OrganizationSectionItems passes loading and primaryText with their own concrete types. Both ends have to meet.

The names are the first trap. Callers build RefreshAction3(scope, loading, application, entity, dataState, primaryText, kind), so the fifth state is the loaded data and the sixth is the text shown as an error. Inside RefreshAction3 those slots travel as error and items, which reads backwards. In the helpers I name the parameters data and message to match what callers really put there, and I add a short comment so nobody "fixes" the order back.

I don't want a second copy of each screen's loading logic. Where a loader already exists next to the data, the helper delegates to it. IntegrationsLoader, OperationalDocsLoader and PartnerPromotionLoader take typed states (Boolean for loading, String? for the message, the DTO for data), and refreshTrashItems takes typed loading and message, so I cast the Any? states with @Suppress("UNCHECKED_CAST"). Generics are erased, so the casts cannot fail by themselves. A mismatch would only show up when a value is read with the wrong type, which is why the states must stay in the order callers use. Members and sites have no standalone loader I can reuse. For those I mirror what OrganizationMembers and LoadOrganizationSites do: call governance.contacts or governance.sites with the organization id in a coroutine, store the result or describeError(it), and always reset loading to false.

On the calling side, OrganizationSectionItems casts loading and primaryText to MutableState<Any?> at each of the three RefreshAction3 constructions. That is the smallest change that fits the constructor. Retyping the whole section's states to Any? would spread into every reader.

Edge cases differ by helper. With a null organization, the members, integrations and sites helpers return before touching loading, so no spinner starts that nothing would stop. The trash helper hands the nullable organization straight to refreshTrashItems, so what happens there still needs a look. Promotion is the opposite case: its job may already have loading set, so with no organization it sets loading to false and returns. Otherwise the spinner would hang. Integrations set loading to true and then launch IntegrationsLoader, which I expect to clear it. I should confirm that it does, on failure as well. For members and sites, a failed load leaves the old data in place and only sets the message. That is probably the behaviour the screens want.

A test should pin down, for each kind callers use (1, 2, 5), that triggering refresh with an entity calls the matching repository or loader. Loading should go true, then false. On success the fifth state should hold the result, and on failure the sixth should hold the describeError text. A second check covers a null entity: members and sites must leave loading, data and message untouched, and the promotion job must end with loading false.